On the "more courses" screen, the filters do not behave reliably. Choosing "not enrolled" in the enrollment filter applies the wrong value, so the list does not narrow as expected. After scrolling to load more pages, changing any filter (subject, state, time window, enrollment, start or end date) or clearing the dates can request a later page instead of starting over. Clearing the dates also keeps the old rows on screen. When a request fails, the refresh spinner or the loading footer stays stuck, and the failed page is skipped on retry. Every filter change should show a fresh first page, and failures should be recoverable.

In MoreCourseActivity, every filter handler calls find_Course with the shared Page field. The subject, state, near-day and join handlers, plus the start and end date pickers, already clear mDataAdapter and reset mCurrentCounter. None of them resets Page, though. So once the user has scrolled and loaded more, Page has moved past the first page, and a new filter query asks the server for that later page on an empty list. The date-clear click handler is worse: it resets neither the adapter nor the counter, so the new results are probably stacked on top of the stale ones. The code that reinitialises the filters before calling find_Course also leaves Page alone.

The join handler has a plain copy-paste bug. It marks the chosen item in list_isJoin but reads the key from nearDayBeen_list.get(mPosition). That means IsEnter receives a near-day key, so "未报名" does not send the enrollment value it should. It has to read from list_isJoin.

For the paging fix, I'll set Page = 1 right before each filter-driven find_Course, next to the existing clear and counter reset. In the date-clear handler I'll also clear the adapter and zero mCurrentCounter, so it matches the other handlers. I thought about pulling these steps into a single helper. Most handlers already repeat the same three lines inline, though, so adding the missing line in place keeps the change small and consistent with the code around it.

Failure paths need attention too. In the handler's case 0, the code only closes the dialog and shows a toast. A failed pull-to-refresh therefore leaves the header spinning, and a failed load-more leaves the footer stuck in Loading. I'll check isRefresh there: if set, clear it and call refreshComplete. If the footer state is Loading, step Page back and switch the footer to NetWorkError with mFooterClick, so a tap retries. The existing NetWorkError branch in the success path also needs Page-- for the same reason. I'm assuming the load-more listener increments Page before requesting, which I should confirm. Otherwise Page-- would move below the page that actually failed.

The load-more listener reads course.getAppendData() without checking course. If the user scrolls before the first response arrives, or after a failure, course is probably still null and this crashes. Guarding with course != null keeps it quiet; in that case the footer simply doesn't enter loading mode.

The test should pin down the enrollment filter end to end. Register a user who has joined course 505 ("化学方程式配平"). Open more courses, choose "一周内", and see that course. Then choose "未报名" and expect "暂无课程". With the wrong key this would still show the joined course. Ideally there would also be a check that changing a filter after a load-more fetches page one. Existing near-day assertions ("三天内" yielding no courses) should keep passing.